On the household full details screen, two server calls handle a missing response badly. These are the patta lookup and the save-construction request. If the response object comes back null, or its code field is null, the screen either says nothing or crashes on the code comparison. Users should see the standard "no data" message when nothing comes back. The existing 601 alert and 430 re-login behaviour must keep working, without crashing on a null code.

Right now both callbacks run a chain of branches. The first branch handles success. Then comes a branch guarded by `pattaResponse != null && pattaResponse.getCode().equalsIgnoreCase("601")`, and a matching one for "430". The save-construction callback uses `APHSaveConstructionresponse` the same way. A null response matches none of these branches, so the user gets no feedback at all. A non-null response with a null code is worse: calling `getCode().equalsIgnoreCase(...)` on it throws a NullPointerException inside the callback.

I want an explicit `== null` branch right after success. It will show `AppUtils.showToast` with `R.string.no_data`, since the project already has that helper and string. The later branches then know the response is non-null, so I can drop the repeated null checks. I'll also flip the comparisons to `"601".equalsIgnoreCase(...getCode())` and `"430".equalsIgnoreCase(...)` so a null code just fails the match instead of throwing. I could wrap everything in a try/catch instead, but that would hide real errors. Writing the code constant first is the smaller and clearer fix. What the 601 and 430 branches do stays the same: `showAlert(..., "update")`, and the toast plus redirect to `LoginActivity`.

The success branches come before the new null branch, so I should look at whether they dereference the response themselves. Any other code that isn't 601 or 430 still falls through as it did before. Tests should cover a null response showing the no-data toast, a response with a null code not crashing, and the 601 and 430 paths behaving as before, for both calls.